The notification screen's two tabs, services and marketing, do not come together properly. The localized tab titles are pushed into the adapter's private list of fragments, which is the wrong type, and the badge-refresh hook is an unclear callback object. I want the tabs built with their localized titles in the right order, and the tab layout refreshed whenever badges change.

Today `NotificationPagerFragment` builds `NotificationPagerAdapter` with `initViewsCallback(this)` as its badge-refresh function. It then calls `fragments.addAll` with two localized strings. That list is a private `ArrayList<Fragment>` on the adapter, so the fragment cannot reach it and the strings do not fit its type. I am moving the adapter onto `FragmentStateAdapter`. Its pages are fixed: position 0 is notifications and any other position is market. That leaves no need for a fragment list. What the adapter needs from outside is the tab titles, so it exposes a public `titles` list and the fragment fills it in page order, services first and then marketing. For the refresh hook I pass `::setupTabLayout` and drop the callback object. I still need to confirm that method exists on the fragment and takes no arguments, so it fits `() -> Unit`.

I am also dropping `private` from `pageAdapter`. Something outside the class probably needs to read it, likely tab-setup code that maps positions to `titles`, but I still need to check who uses it. The `from_clevertap` handling stays as it is. A test should check that `titles` holds the services string at index 0 and the marketing string at index 1. It should also check that a badge refresh runs the tab setup again.